The seller profile card's star-rating loop still reads each star as the old star item type and looks for its colour-token field. The widget state's star entries have moved to a different shape. The loop needs to read the current entries so the card keeps drawing each star in its proper tint.

Today the loop in SellerProfileComposables walks sellerRatingState.stars as an ArrayList of StarRatingItem. It passes each item's colorToken to ColorResolver.resolve inside the composition and wraps the result in a StarRatingData. The state's stars now hold RatingStarState entries, whose only field is color, a nullable ColorType. The cast and the field access no longer match what the state carries. I am keeping the loop where it is, inside its own replace group, because colour resolution has to happen during composition, as the existing comment says. I am only changing the element type and reading color instead of colorToken. StarRatingData still takes the resolved packed Long.

The one edge case is a null color. I need to check that ColorResolver.resolve accepts a nullable ColorType and returns a sensible default tint. If it doesn't, a star with no colour would break here. Anything else that builds or reads the stars list probably needs the same update. A test should give the state stars with a colour and stars without one. It should check that StarRatingData gets one entry per star, in order, each with the tint resolved from that star's colour.